MeditationSession still depends on the generic playback session factory and sends the completion analytics event through an `instance` accessor. It should take the meditation-specific player factory and send the completion event directly, so that the meditation module builds and wires up correctly again.

Today MeditationSession is constructed with a PlaybackSessionFactory, and handleMeditationEnd cancels the timer and then sends AnalyticsEvent.MindfulnessCompleted.instance. Elsewhere, the name MeditationPlayerFactory has been used as the fragment type that HiltBottomSheetFragment casts itself to before calling PickerInjector.inject. It is unclear why a dialog carried that name. Those injector call sites now take quabenix.QuabeNixDialog, so the name refers only to the player factory, and the session should depend on that narrower type. I'm not adding an adapter around the old generic factory. The completion event is probably a singleton object now, so the `.instance` accessor goes away and the object itself is sent.

Whatever provides MeditationSession, probably a DI module or factory, has to supply a MeditationPlayerFactory, and every use of meditationPlayerFactory inside the class still needs checking against the new type's API. Any other `.instance` accesses on AnalyticsEvent probably need the same change. A test should confirm that ending a meditation sends MindfulnessCompleted exactly once and still runs profileRepository.onSessionEnded.